Composables that resolve a view model from the current ViewModelStoreOwner each look up that owner through their own local helper and owner type. This is inconsistent across the UI code. They should all obtain a plain androidx.lifecycle.ViewModelStoreOwner through one shared lookup. A missing owner should still fail as it does now.

In this file, two composable paths fall back to resolving a view model when none is passed in. They open the replaceable group 1890788296 and then read the owner with LocalStoreOwners.current(composer), which gives a StoreOwner. Other files do the same job with ViewModelOwners.current, OwnerLocals.currentOwner, or LocalViewModelStoreOwnerHolder.current, returning wrapper types such as ViewModelOwner or ViewModelStoreHost. So one concept goes through several different accessors.

I'll make every site call wr5.a(composer) and type the result as androidx.lifecycle.ViewModelStoreOwner. The name wr5.a is unclear, but it is the single accessor the sibling files are moving to as well, so I'm not adding another wrapper. The null check and its IllegalStateException stay exactly as they are. I still need to check that wr5.a can return null when nothing is provided, and that whatever consumes owner afterwards accepts the androidx type. A test should compose each path with and without a provided owner and confirm the view model resolves in the first case and composition fails with the same error in the second.